The JohnnyAirPlus provider still imports DateParser, TrackingUrlBuilder, ParseCallback and HtmlScanner from the old util, common, callbacks and html packages. It also calls the scanner's old reading method. The shared helpers have been reorganised and renamed, so this provider no longer compiles against them. It needs to follow the new layout so that the project builds and tracking keeps working.

Right now JohnnyAirPlus imports DateParser from util, TrackingUrlBuilder from common, ParseCallback from callbacks and HtmlScanner from html. Those classes now live in helpers, builders, tasks and parsing. In its parsing loop it skips to the layout table and then reads two cells per row with scanner.readBetween("<td>", "</td>", "</table>"). That method is now findBetween with the same three arguments. So the fix is a mechanical rename: switch the four import paths and replace the two readBetween calls with findBetween. The date format "MMMMM dd, yyyy" and the loop on hasMore stay as they are. The other providers, InternationalBridge, Kiala and Omniva, are being moved to the same names, so this one should match them rather than keep its own compatibility shims.

If findBetween behaves exactly like readBetween, with the terminator bounding the search and hasMore flipping once the table ends, parsing should not change. That equivalence probably still needs a look in HtmlScanner. A test should feed a sample results table and pin down that each row gives the right date-only Date and status text, and that the loop stops at "</table>".